VisitAssetAgentTransferActivity relies on helpers with unclear names (c1_2, h_2, j_2) and terse Glide calls (h0, h). As a result, nobody can easily tell what caching the photo preview uses or how the manager screen gets closed. The goal is for this screen, like the other visit screens, to use the standard, readable coroutine and Glide APIs, so the code can be reviewed and maintained. What users see must stay the same.

Today the photo preview is loaded through Glide with `.h0(true)` and `.h(j_2.b)`. Judging by the argument shapes, these are probably skip-memory-cache and a disk-cache strategy of "none". That matters here: `mPicturePath` can be rewritten with a new photo, and a cached bitmap would show the stale image. I'll spell these as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The formType 1 branch calls `h_2.d(viewModel.viewModelScope, c1_2.b(), null, { _, _ -> ...; Unit }, 2, null)`. The trailing `2, null` looks like a default-arguments bridge for a coroutine `launch`. Across the other visit files, `c1_2.b()` consistently corresponds to `Dispatchers.IO`. So the natural form is `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }`, with the same `isActivityExistsInStack` guard around `finishActivity` for VisitAssetAgentManagerActivity.

I am keeping the dispatcher as it is rather than switching to Main. That keeps this purely a readability change with no behaviour shift. Whether finishing an activity off the main thread is fine probably still deserves a separate look. The imports change to kotlinx.coroutines `Dispatchers` and `launch`, and Glide's `DiskCacheStrategy`. The same substitution belongs in the sibling visit activities and view models that use `c1_2`. To test, I would check two things. First, retaking a photo to the same path shows the new image. Second, a successful formType 1 submit closes the manager screen when it is in the stack and does nothing when it isn't.